The book-detail plugin class defines its plugin-name constant as PLUGINWEBDIFF_BOOKSTORE_CARTOON, even though the value is "pluginwebdiff_ctbookdetail". The bookshelf plugin has the same problem. The name suggests the bookstore plugin, which misleads anyone reading or searching the code. The constant should be renamed to match the page it serves. Behaviour and the string value should stay exactly as they are.

Today BookDetailPlugin declares a public static String named PLUGINWEBDIFF_BOOKSTORE_CARTOON with the value "pluginwebdiff_ctbookdetail". It uses this constant in getName() and in match(), where it passes it to PluginManager.loadDiffPlugin and to the getLoadedDiffPlugin() lookup. The name looks copied from a bookstore plugin and does not describe this class. I'm renaming it to PLUGINWEBDIFF_BOOKDETAIL_CARTOON and keeping the string literal byte-for-byte, so the name the plugin manager loads and looks up stays "pluginwebdiff_ctbookdetail".

I could keep the old name as a deprecated alias, but a clean rename is simpler and keeps the naming honest. I'll rename BookShelfPlugin's constant to PLUGINWEBDIFF_BOOKSHELF_CARTOON in the same change, and tidy the booKListId typo in Main while I'm there. The constant is public, so other classes may still reference the old name through BookDetailPlugin. I still need to search for those, because the compiler will flag any I miss. A test should check that getName() still returns "pluginwebdiff_ctbookdetail" and that match() keeps the same version-loading behaviour.